The recharge dialog only lets users change the country spinner or tap Recharge after they have rated the app (unless the offers screen is active). The code calls this "logged in": the session check is named as a login test but reads the app-rated flag, the rating helper field is called a login guard, and the comments talk about logged-out users and a login prompt. Anyone reading it comes away with the wrong idea of what the gate does. The names and comments should say it is a rating gate. What users see must not change.

Right now the controller holds a `UserSession` and an `AppRater`, but the `AppRater` field is named `loginGuard`. The gate shows up in two places. In the country spinner's `onItemSelected`, if `userSession.isLoggedIn()` is false and `MainFragmentActivity.offersFragmentActive` is false, the first selection event is let through and clears `firstSelection`. Every later pick resets the spinner to position 0 and calls `loginGuard.checkAndPrompt(true)`. The `rechargeTV` click case has the same check: it goes ahead with the recharge flow only when the user passes or the offers fragment is active, and otherwise calls `checkAndPrompt(true)`. In `UserSession`, `isLoggedIn()` just returns `getFlag(APP_RATED)`, and a comment there admits that the recharge dialog reads the rated flag under that name.

So nothing is broken in behaviour. The problem is naming. The method, the field, the class comment and the two inline comments all describe a login check, but the logic is "has the user rated the app, and if not, ask them to." That mismatch invites wrong fixes, such as someone wiring real login state into `isLoggedIn()` and quietly changing who can recharge.

I could keep `isLoggedIn()` as a deprecated alias next to a correctly named getter. That keeps the misleading name alive, though, and the comment in `UserSession` shows it exists only for this gate. So I'll rename the getter itself to `isAppRated()`, matching the existing `setAppRated`, and drop that comment. In the controller I'll rename `loginGuard` to `appRater`, which is simply what the type is. I'll update the class comment that lists which fields the show* entry points and attach set, and reword the `firstSelection` comment and the spinner comment to speak of users who have not rated the app and of the rating prompt. The four assignment sites (the entry point that calls `initViews`, `attach`, and the two dialog builders) all need the new field name. Before renaming I still need to search the project for other callers of `isLoggedIn()`. Any I find must move to the new name, or the build breaks.

Edge cases stay exactly as they are. `firstSelection` still lets the spinner's initial event fill the lists for an unrated user. The offers-fragment bypass still applies. The prompt is still called with `true`. `openDataWallet` still sets only `context` and `userSession`, so the rating helper field is not set on that path, just as before. The rename neither fixes nor worsens that, and the class comment keeps saying so.

A test should fix the behaviour in place across the rename. With the rated flag false and the offers fragment inactive, the first spinner selection is accepted without a prompt, and a second selection snaps back to position 0 and triggers `checkAndPrompt(true)`. With the same state, tapping Recharge prompts rather than validating the number. With the flag true, or with the offers fragment active, both the spinner change and the Recharge path go through. A small unit test on `UserSession` should confirm that `setAppRated` round-trips through `isAppRated()`.